The mapping steps in our Rx chains (the click-to-view mapping in `setOnViewClickListener`, plus similar maps in the repository) are each written as a separate inline lambda. We want them to go through one shared, reusable mapping entry point. Each call site must keep emitting exactly what it emits today.

Right now `setOnViewClickListener` wraps the view in a `WeakReference`, subscribes to `RxView.clicks`, and throttles with `throttleFirst(500, MILLISECONDS)`. It then maps each click through an inline lambda calling `identityView(view, it)` before `observeOn` the main thread. Each such lambda probably compiles into its own small class. The repository has the same pattern for `mergeFavouriteSubscriptions` and `toFreeAccessCredential`. I want all of these to go through one `FunctionDispatcher` that takes the captured value and an integer selector. That keeps the mapping logic in one place and avoids a class per call site. The alternative is a separate named `Function` class for each site, but that multiplies classes instead of reducing them.

The cost is an unchecked cast to `Function<Any, View>`. The compiler no longer checks types, so the dispatcher's branch for selector 1 must return exactly what `identityView(view, it)` returns. Selectors must stay unique: 1 here, and 2 and 3 in the repository. The dispatcher still holds the view strongly, just as the lambda did, so the weak reference does not change lifetime here. The throttle, the scheduler and the consumers stay as they are. A test should check that a click delivers the same `View` to the listener and that the throttle window still holds.